The shared icon set lives in one place, but files still import Icons from several older packages: ui.icons, ui.icon, ui.images and ui.resources. TitledGadgetPanel still uses the ui.icons copy. Every UI class should take its icons from the same consolidated Icons class, so icons stay consistent and the old locations can be retired.

TitledGadgetPanel imports Icons from ui.icons, which is one of several parallel Icons classes the UI has picked up. Other classes use ui.icon, ui.images or ui.resources. The consolidated class is ui.e.icon.Icons, so I am changing this file's import to that one, as in the many node, renderer and page classes. I am changing only the import and not qualifying each use. The simple name Icons stays the same, so none of the references in the class body have to change, provided the new class exposes the same constants and methods this panel uses. I still need to check each icon this panel refers to against ui.e.icon.Icons.

The new import goes at the end of the import block instead of in sorted order. That is untidy but does not change behavior. I also need to check that no wildcard import or same-named class makes the Icons reference ambiguous. Once every caller has moved, the old Icons packages may be deleted. A compile of the whole UI module is the main check, and a quick look at the panel's headers should confirm the icons still render.